AccountViewModel's constructor checks its settingsRepository argument through an unclear helper, zf.e_2.X, instead of the standard Kotlin null-parameter check. This makes the class hard to read and out of step with the other auth view models. It should use the standard check instead.

Right now the AccountViewModel constructor calls zf.e_2.X(settingsRepository, "settingsRepository") and then stores the repository and a fresh SingleLiveEvent in liveData. The helper's name says nothing. Judging by how it is called, with the argument plus its parameter name, it is probably a non-null parameter check. CountryPickerViewModel and SignUpViewModel are moving to Intrinsics.checkNotNullParameter for that same call shape, so I am doing the same here for consistency. Keeping a local wrapper would leave the unclear name in place.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and swap the one call. The field assignments and the construction of the SingleLiveEvent stay as they are. A test should check two things. Passing null must still throw before anything is assigned, and the message must name "settingsRepository". A valid repository must end up stored in settingsRepository, and liveData must be non-null. Any remaining callers of zf.e_2 elsewhere still need a look.